The "notenoughgenes" mod id is written out as a string literal in many places in the registry code. That includes the event-bus subscriber annotation on the ability registry, every ability ResourceLocation, and the entity registrations. If the id ever changes, or someone mistypes it, abilities or entities end up registered under the wrong namespace, and nothing catches it. All of these places should take the id from the mod's single canonical constant. The one deliberate exception is the solar energy ability, which has to stay under the "heroesexpansion" namespace.

ModAbilities is a static event-bus subscriber whose annotation passes modid as the literal "notenoughgenes". Its registration handler creates an AbilityEntry for each ability class, each with a ResourceLocation. Ten of those locations use the literal "notenoughgenes" as the namespace: dimensional, solar_discharge, summon_entity, royalty, infpotion, acid_spit, arachnid, divinity, asgardian and divine_protection. One entry, AbilityGeneSolarEnergy, is on purpose registered as heroesexpansion:solar_energy, and a comment says so.

The problem is duplication. The mod id already exists as a constant on the main mod class, NotEnoughGenes.modId, yet the registry code repeats it by hand. A typo in any one of those copies would quietly put an ability under a different namespace and break lookups by id. A future rename would also have to find every copy. ModEntities does the same thing for the solar_discharge and acid_spit entity ResourceLocations.

The fix is simple: import NotEnoughGenes and use NotEnoughGenes.modId in the subscriber annotation and as the namespace of the ten notenoughgenes abilities. Annotation values have to be compile-time constants, so modId needs to be a static final String set from a literal. I think it already is, but I'll check before relying on it; otherwise the annotation won't compile. I'll also check that its value is exactly "notenoughgenes", because ids already saved in worlds or referenced in data must not change.

I'm not adding a local constant in ModAbilities or a helper method that builds ResourceLocations. A helper would tempt someone to route the heroesexpansion entry through it by mistake. A local constant would just be one more copy of the id. Pointing every reference at the main mod class keeps one source of truth, which is the whole point.

The key edge case is the solar energy ability. It must keep its literal "heroesexpansion" namespace, since it presumably replaces or matches an ability id from that mod. I'll leave that entry and its comment exactly as they are. The path parts of every ResourceLocation stay the same too. In ModEntities, only the namespace of the two entity ResourceLocations changes. The entity names, the numeric ids 1 and 2, and the other arguments stay as they are, and that file also needs NotEnoughGenes to be importable or in the same package. Other files probably also hard-code the id in ResourceLocations, lang keys or asset paths, and they still need a look.

For tests, the important thing is that the registered ids don't change. A check after registration should find each of the ten abilities under notenoughgenes:<path> and the solar energy ability under heroesexpansion:solar_energy. It should also confirm that the solar_discharge and acid_spit entities still register under the notenoughgenes namespace. A quick compile check also confirms the annotation accepts the constant.